The humidifier overrides page declares its humidifier and dehumidifier override handles as OverrideProperty<Integer>. Elsewhere the property types are being used without a type argument. These declarations should match what getOverrideProperty returns, so the page builds cleanly with no generics mismatches or warnings and stays consistent with the rest of the code.

In onBuildOverridesPageContent, overHum and overDeHum come from dev.getOverrideProperty, using INDEX_HumidifierOverride and INDEX_DehumidifierOverride, and are typed OverrideProperty<Integer>. The sibling pages are dropping the type argument from ConfigProperty in the same way. In Priority_shared, AuxHeat, Limits and BoilerConfig the ConfigProperty<Integer> locals become plain ConfigProperty. That suggests these property types, or the getters that return them, are probably no longer generic over Integer. If so, the parameterized local no longer compiles or only compiles with a raw/unchecked warning. I am declaring both locals as plain OverrideProperty.

I could cast, or keep a generic wrapper, but either one would just hide a type that the getter no longer carries. Matching the declared type is the least invasive fix. How overHum and overDeHum are used further down the method still needs a look. If any call relied on read() returning Integer, the int handling there may need adjusting, as the sibling pages do with their int reads. No runtime behaviour should change. A build check is the main test, plus a quick check that the override page still shows and writes both overrides.